The picker options lose their request code and any preselected media whenever they travel through a Parcel. This happens, for example, when an Intent crosses a process boundary. Only the type, min and max come back. Every setting should survive the round trip, so the picker reopens with the caller's request code and prior selection.

Today the Parcelable implementation of PickerMediaParameter writes and reads only type, min and max. requestCode and the pickerData list are left out. After a parcel round trip, requestCode comes back as the field default, and pickerData as whatever the field initializer gives, probably an empty list. Anything that depends on the request code or the preselection then quietly misbehaves. The fix is to write requestCode as an int and pickerData as a typed list, and to read the list back using MediaModel.CREATOR. The read side must follow the same order, after max, because a parcel is purely positional. This relies on MediaModel being Parcelable, and its own parceling of fields such as duration should probably get a check.

In PickerMediaTest I want a test that builds options with video(), max(3), requestCode(7) and one MediaModel. It writes them to a Parcel, rewinds the parcel and recreates the options through CREATOR. It should then assert type 2, max 3, request code 7 and the model's duration "00:05". That covers both new fields, and it would catch any ordering mismatch that shifts an int.